Two mail problems need fixing. First, when someone forwards a message as an attachment (the whole message carried as message/rfc822), opening it in a mailbox does not show it properly: the forwarded text does not appear in the display text and its attachments are not counted. Second, sending a message with a malformed recipient address, such as one with a stray angle bracket, does not fail with a clear error. It should be rejected with the usual send error code so callers can report it.

Today `IMCEmailBody` handles message/rfc822 content by casting `message.getContent()` straight to `Multipart`. A forwarded message's content is itself a `MimeMessage`, not a `Multipart`, so that cast can't work. The folder and message fetching is also spread over separate try blocks. I'm reshaping that method so the whole retrieval sits inside one outer try, and so the rfc822 branch descends into the enclosed message rather than assuming a multipart. The expected result is that a forwarded message's text becomes the display text and its parts are counted as attachments. I still need to check that `parseAttachment` copes with the nested message and the body part types I'll hand it.

For sending, `IMCMailBox.parseAddressString` catches `AddressException` and puts a null into the returned array, so a bad token silently becomes a hole that something downstream trips over later. I'd rather it rethrow and declare `throws AddressException`. Then the whole string fails, and `sendMessage` can translate that into a `MessageCenterException`. I'm not going to filter out the nulls, because that would send mail to a shortened recipient list without telling anyone. Every caller of `parseAddressString` now has to handle the checked exception, so I need to go through them. The error code for the send path should be IMC006061.

The mailbox integration test covers both cases. For the first, it builds an outer message whose content is an inner message holding a text part and a wav attachment, delivers it to hal, and asserts that the display text starts with "Forwarded plans." and that there is exactly one attachment. For the second, it sends to "<hal@localhost" and asserts that the send fails with IMC006061. The memo scenario that runs before it must keep passing.